The machine screens on the client never show a machine's real progress. The server counts "progress" up each tick, but the client's copy of the block entity never receives it. The progress arrows and lightning bar should fill as the machine works, matching the server.

Right now MachineBlockEntity's tick raises "progress" in getPersistentData, stores it, and calls m_6596_ to mark the entity dirty. That only covers saving. Nothing pushes the data to clients, so the client-side entity keeps whatever it loaded first. The screen reads progress from there, so it shows stale values. I'll have the tick call the level's m_7260_ with the entity's position and state, flag 3, so a block update goes out. I'll also override m_58483_ to return a ClientboundBlockEntityDataPacket built from this entity, and m_5995_ to return the full saved tag (m_187480_). That way both the slots and the persistent "progress" travel together. This is simpler than a separate progress-only channel, and the screen already reads from the entity.

Sending every tick is chatty, but it keeps the client exact. The test host's level probably needs to record sent packets as sentToClients. The test should build a fresh UnfreezerBlockEntity, load it via m_142466_ from the last packet's tag, and assert progress 40 after 40 ticks.